Nothing checks the intro path end to end. A free user may be offered an intro before a motion. After the photo is animated, the backend should merge the intro and the animation into one video. The app should then fetch that merged video to the device, store it for sharing and play it on the result screen. Today the fake backend's merge just hands back one of its inputs, and the app's first-frame thumbnail of a downloaded video may not decode. So a broken merge or download would pass unnoticed. I want this flow covered and working.

The result-screen tests today cover two things. One is a fresh animation reached from a motion deep link, with the exit sheet shown when the result is closed unsaved. The other is a saved clip opened from the library. Nothing goes through the intro route, where the backend's MergeVideos joins the intro clip and the animated one. The repository test for merging checks that the answer echoes the first input URL ("a.mp4") and that a missing input is rejected. That says nothing about whether a merged file exists, whether the app downloads it, or whether the player ends up on it. I want a test that follows the real user path from a category card all the way to the merged video sitting on the device.

Reaching that path takes some setup. The intro is offered only when remote config grants free tries. I set android_add_intro_free_tries_count to "1" and fetch and activate it. Those server values would leak into other tests, so an @After clears them and activates again. The home layout that carries the intro is probably saved only when the process comes to the foreground. Robolectric doesn't drive ProcessLifecycleOwner, so I call the app's lifecycle onStart with the activity myself. After that, revive.app://category/9 should show a single card for the intro. I find it as a clickable node that has a clickable descendant, its play button, and wait until it appears before tapping it.

The photo picking part, which goes through See all, the picker result, Animate and Continue, is the same as in the existing fresh-animation test. I'll pull it into a private pickAndAnimate helper so both tests share it. Carousel-specific steps such as "Big smile" stay in the old test.

After the merged video is downloaded, the app probably makes a first-frame thumbnail of it. Robolectric has no video decoder, so I shadow MediaMetadataRetriever with a VideoFrames class whose getFrameAtTime returns a plain 72×128 bitmap. I also add CrashPathTest.ProvidersFirst to the shadows. What it does still needs a look, but the crash-path tests apparently rely on it. In ThumbnailSaver, the Coil request asks for videoFrameMicros(0) but names no decoder. Unless the image loader registers one, the load fails and the SuccessResult cast throws. Setting VideoFrameDecoder.Factory on the request itself keeps that in one place, rather than depending on how the global loader was set up.

The fake backend has to change too. MergeVideos should produce a real file in the server's store under a /merged/ key and answer with its URL, instead of echoing an input. The repository test then moves to videoUrl("a") and videoUrl("b") and expects the single stored key back. The INVALID_ARGUMENT check for a missing input stays. I still need to check that the merge service is reachable from the app's test backend with the same channel.

The new test should pin down three things. First, exactly one /merged/ file exists in the store. Second, the shared player's current media item id ends with that file's path. Third, some file under filesDir/sharedata holds exactly the merged bytes, which proves the app downloaded the merge result and not the bare animation. The test waits on the player, not a fixed delay, because the download and merge are asynchronous. The class KDoc also needs updating to mention the intro flow.